When an XML node tree is written to an OutputStream or a RandomAccessFile, any text outside Latin-1 comes out garbled. An en dash or Japanese characters in a title cannot be read back as they were written. The output should use the encoding declared on the document's root, or UTF-8 when none is declared, so that a standard XML parser reads back exactly the text that was written. Both writing routines need this. Installers write registry and configuration XML that can hold localized product names, and corrupting those breaks later reads of the file.

There are two writing routines in this class, and both accept an output that is a Vector, an OutputStream or a RandomAccessFile. For an OutputStream they wrap the stream in a PrintWriter directly, so characters are encoded with the platform default charset. That charset has nothing to do with the encoding the document declares. For a RandomAccessFile every chunk goes out through ra.writeBytes, which keeps only the low byte of each char. Anything above U+00FF, such as an en dash or CJK text, is silently mangled. Whatever encoding the document is labelled with, the bytes on disk do not match it, so a parser either rejects the file or reads back the wrong text.

The fix is to pick one charset per call and use it on every byte-producing path. The root node carries an encoding field, and that is the natural source. When it is null I fall back to "UTF-8", which is also what an XML parser assumes when no declaration is present. I work this out once at the top of each routine, next to the vec, pw and ra locals, so every branch in that routine agrees.

For the stream case I wrap the OutputStream in an OutputStreamWriter with Charset.forName(charset) and then build the PrintWriter on top of that. The rest of the PrintWriter code keeps working unchanged. For the RandomAccessFile case I replace each writeBytes call with ra.write(text.getBytes(charset)). I could instead use writeChars or writeUTF on the RandomAccessFile, but neither fits. writeChars always emits two bytes per char in UTF-16 big-endian, whatever the declaration says. writeUTF writes a length prefix and modified UTF-8, which is not valid XML text. Opening a writer over the file descriptor would also tangle with the file's position handling. Explicit byte encoding per chunk keeps the existing sequential write structure intact.

The Vector path collects strings rather than bytes, so it needs no charset and stays as it is. String.getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the existing catch blocks around each ra.write already cover it. Charset.forName is different: for an unknown or malformed name it throws unchecked exceptions, so a root with a bogus encoding string would now fail loudly when writing to a stream. I think that is acceptable, since silently writing mismatched bytes is worse. It is still worth checking what values callers put in the encoding field.

The same pattern appears at many write sites in both routines: element start tags, text, comments, the closing tag and child recursion. I have to make sure none is missed, because a single leftover writeBytes would corrupt just that piece. It also needs a look whether the XML declaration these routines emit actually names the same encoding the root holds, or the default when it is null. If the declaration says something else, the bytes and the label would still disagree.

The test should build a tree with a child whose text is beyond Latin-1, for instance "Maple \u2013 \u65e5\u672c" under a title element. It should write that tree with root.writeNode to a ByteArrayOutputStream and parse the result with a standard DOM parser. Then it checks that the title's text content round-trips exactly, alongside the existing checks for attribute escaping, resource text and the registry doctype. A similar check through the RandomAccessFile path would pin down the other branch.